The theme editor needs to receive the image a theme is built from through its arguments Bundle. Today there is no parcelable type that carries that image's Uri. Without one, the editor cannot get its source image back after the system recreates it.

All parcelables in this package go through one shared ParcelCreator that switches on an integer type tag. createFromParcel reads fields per case, and newArray allocates a typed array per case. Any tag it does not know throws IllegalArgumentException. I am adding a small WallpaperSource class that wraps a Uri, and its CREATOR is a ParcelCreator with tag 28. That means both switch statements need a case 28. Otherwise, unparcelling or building an array of this type would hit the default branch and throw. I am following the shared-creator pattern rather than giving WallpaperSource its own anonymous Creator. That keeps it consistent with IntentParcelable and SavedViewState.

When reading, I pass Uri's own class loader. The caller's loader might not resolve framework classes, so this avoids depending on it. A null Uri should round-trip, since writeParcelable writes null and readParcelable returns null. Tag 28 probably needs to be checked as unused elsewhere. A test should write a WallpaperSource to a Parcel, read it back through CREATOR, and compare the Uri. It should also confirm that newArray(n) returns a WallpaperSource[] of that length.